The "my collection" list opens a case detail page on tap with its own copy of the same logic the case list on the daily-picks screen already uses. The two can drift apart. Tapping a collected case should behave exactly like tapping a case anywhere else, from one shared implementation.

Today MyCollectionItemClickListener implements BaseQuickAdapter.OnItemClickListener itself. It casts the adapter item to HomeListItemBean and starts WebANewActivity with the detail URL built from AppConstants.BASE_URL plus "api/case/detailPage?id=" and the item id, titled with the item title. CaseItemClickListener probably does the same thing. The only reason it can't be reused is that its constructor takes a PreferEverydayFragment. Once that field and constructor are widened to RainBowDelagate, MyCollectionFragment can pass itself in. MyCollectionItemClickListener then shrinks to a subclass that only calls super(fragment). It becomes a thin named type, not a wrapper that forwards calls.

I keep the class, not swapping it for CaseItemClickListener in MyCollectionFragment, so every call site keeps working. It still needs checking that CaseItemClickListener reads only fragment.activity or other members that exist on RainBowDelagate. A test should confirm that tapping a collection item opens the same detail URL and title as before.